The login screen's code refers to every view through single-letter binding fields: `e` for the phone field, `d` for the password, `m` for the login button, and so on. Nobody can tell what `binding.l` or `binding.h` is without opening the binding class and reading a comment that maps letters to layout IDs. This makes the login flow hard to follow and easy to get wrong when editing it. I'd like the login binding's fields and all their uses in the login activity to carry names that say which view they are. Login behaviour should not change at all.

Today the login activity drives everything through `binding.a` to `binding.r`. The phone number is restored into `e`, and `e` also feeds `phoneWatch`. `d` and `c` are the password and code fields, and both use `textWatcher`. `m` is the login button that `setEnable` and `setUnEnable` restyle. `l` shows the 60-second resend countdown in `onTick` and `onFinish`. `f` is the clear button, and it empties `d`. The `inputCodeShow` observer toggles `n`, `h`, `i`, `b` and `k`. The only key to these letters is the doc comment on the binding class, which lists them in order against `chk_un_agree`, `codeLayout`, `et_code` and the rest.

The problem is not a bug in behaviour. The problem is that the code cannot be read without that key. Comments in the activity already work around it. One says "The clear button f empties only d". Another says "c in code mode, d in password mode". Those comments exist because the names carry no meaning. Any edit to the visibility block or the mode-switch styling is one transposed letter away from toggling the wrong view, and the compiler won't catch it, because `n`, `i`, `k` and the others are all `TextView`.

The fix is to give each binding field the camelCase form of its layout ID: `chkUnAgree`, `codeLayout`, `etCode`, `etPassword`, `etPhone`, `ivClear`, `ivCloseEye`, `passwordLayout`, `tvCode`, `tvCodeLogin`, `tvForgetPwd`, `tvGetCode`, `tvLogin`, `tvPassword`, `tvPasswordLogin`, `tvPrivacyPolicy`, `tvUserProtocol`, `tvWelcomeLogin`. This is the naming view binding normally produces, so anyone familiar with the pattern can guess the field from the XML. I could instead keep the letters and add local aliases in the activity, or expand the comments. Both options leave two names per view and keep the mapping something to memorise. Renaming at the source removes the need for the key entirely, so the letter list in the class doc goes away.

Several places in the binding class change together: the field declarations, the private constructor's parameters, and the assignments in the constructor. The `bind` code that passes views into that constructor probably needs its local names updated too, while keeping the argument order identical. In the activity, every `binding.x` reference is replaced. I also rewrite the comments that mention letters so they name `etCode`, `etPassword` and `ivClear` instead. The class doc says this layout is shared with the login-cancellation module's binding. Any code there that reads these fields still needs a look, since it would stop compiling, or worse, if it mirrors the letters independently.

The main edge case is the mapping itself. The renames are mechanical only if each letter is matched to the right ID. I will follow the order in the doc comment exactly: `k` is `tvForgetPwd`, `n` is `tvPassword`, `o` is `tvPasswordLogin`, `j` is `tvCodeLogin`. A swap between two `TextView`s would still compile and would silently break the mode toggle or the styling. Ordering matters most in the constructor, where a positional mix-up between same-typed parameters would also go unnoticed.

Since nothing should behave differently, a test should pin the visible behaviour to the right views. Switching to code mode shows `tvCode` and `codeLayout`, hides `tvPassword`, `passwordLayout` and `tvForgetPwd`, and bolds `tvCodeLogin`. Switching back reverses this. `ivClear` empties only `etPassword`. Toggling the eye swaps the transformation on `etPassword` and keeps the cursor at the end. `tvLogin` enables only once the phone is non-empty and the active secret field passes `checkLoginButtonValid`. `tvGetCode` is unclickable during the countdown and reads "重新发送" afterwards.